The ask screen registers for, sends and dispatches TCP commands using bare numeric literals cast to short: 153, 106, 105, 110, 114, 113 and 130. Nothing says what these numbers mean apart from scattered comments, and the same number appears in several places that have to stay in sync. A typo or a renumbered command could break teacher list updates or board uploads without anyone noticing. The screen should refer to each command by its meaning, using the project's shared command definitions, while behaviour stays exactly as it is today.

Right now the activity works with TCP commands as raw numbers. In onStart it registers itself through TcpUtil.registListener for (short) 153, 106, 105, 110 and 114, and onStop unregisters the same five. The receive callback compares cmdNo against 153, 106, 105, 110 and 114 to decide how to parse the packet. Outgoing RequestDataPacket objects call setCommandNo with (short) 113 for the board picture upload, (short) 153 for the teacher online request, and (short) 130 when clearing the student's picture. Only some of these have Chinese comments that say what the number means.

The problem is readability and drift. Each of the five listened-for numbers is repeated in registration, unregistration and dispatch. Nothing ties those copies together, so an edit to one copy silently breaks the pairing. The project already has a shared command table, CommandList in the tcplayer cmd package, so the natural fix is to use it here instead of hardcoding.

I'll map each literal to its named entry. 153 becomes TEACHER_ONLINE_LISTVIEW, 106 TEACHER_OUT_LOGIN_TO_STATUS, 105 TEACHER_LOGIN_TO_STATUS, 110 TEACHER_STATUS_UPDATE, 114 STUDENT_SELECT_QUESTION_PICTURE_RETURN, 113 STUDENT_SELECT_QUESTION_PICTURE, and 130 DEL_STUDENT_IMG. I still need to open CommandList and confirm each constant really holds the value I'm replacing. I also need to confirm they are declared as short, or at least as compile-time constants that fit setCommandNo and registListener without a cast. The == comparison against a short cmdNo works either way. If any value differs, behaviour changes quietly, and that is exactly the mistake this cleanup is meant to prevent. I could define private constants inside this activity instead, but that would just add another copy of the table. Other screens probably already reference CommandList, so sharing it is the better choice.

There are a few edge cases. The registration and unregistration sets must stay identical, five commands each, or a listener leaks after onStop. The else-if chain must keep the same order and the same branches. Since the values are distinct, order doesn't change which branch fires. The comment above the 153 branch still says "Each 153 reply"; I'll leave it, because it describes the protocol number and is still accurate. The existing Chinese comments stay too. Nothing else in this file has to change apart from adding the import for CommandList. If any of these names are missing from CommandList, they would have to be added there first, but I expect they already exist.

For verification, there is no logic change, so the key check is that the file compiles and each constant's numeric value equals the literal it replaces. A small unit test asserting CommandList values would pin this down: TEACHER_ONLINE_LISTVIEW is 153, TEACHER_OUT_LOGIN_TO_STATUS is 106, and so on for the rest. Beyond that, a manual run should show that the teacher list still loads and that online, offline and status pushes still update the list. Uploading a picture should still open WhiteBoardActivity, and clearing the picture should still send the delete request.

Behaviour is otherwise unchanged. The packets sent and the branches taken stay the same, and only the way the numbers are spelled changes.